This module's data-binding mapper names the common module's mapper class directly, although the merged mapper already reaches that class by name. Layouts and binding ids from the common module should still resolve through the merged mapper, without this module depending on that class.

Right now collectDependencies builds a list sized for two entries. It adds the base adapters' mapper and a direct instance of com.module.common.DataBinderMapperImpl. The direct instance ties this module's mapper to that class at compile time. It is also probably redundant, because androidx.databinding.DataBinderMapperImpl reaches the common module's mapper by name. The existing comment says the capacity of 2 matches the two adds, so both the comment and the capacity have to change with the list.

I am keeping the base adapters' mapper, since their binding ids still need to resolve through this list. I am dropping only the common entry and setting the capacity to 1. I am not adding a second, name-based lookup here, because that would repeat what the merged mapper already does. The new common-module code, such as GestureLockView, still needs a look to see whether any of it depends on this.

A test should inflate a common-module binding layout through DataBindingUtil and check that it still binds. It should also check that base-adapter binding ids resolve, and that collectDependencies returns exactly one mapper.